The download management screen, along with the other download screens and adapters, decides what to do with a task by comparing its state against bare numbers like 2, 1 and 4. Nothing at those sites says which number means downloading, started or finished. That makes the code hard to read and easy to break if the state values ever change. Every state check should refer to the download manager's named states instead of literal integers. The screens must behave exactly as they do now: the same tasks are counted, listed and removed, and the same events refresh the UI.

In DownloadManageActivity the state of a DownloadTaskBean is tested against raw integers. A parent goes into adapterData when any child has state 4, the total file count counts children at 4, and the delete loop removes children at 4 through the iterator. handlerEvent switches on 2 to update download_progress_tv with downloaded and total sizes ("未知" when totalSize is -1), on 1 to call doResumeEvent, and on 4 to add the parent to adapterData and resume. The only hint of meaning is the comment "4: 下载完成". The other download classes do the same thing with 0 through 6. From how they use these values, the mapping is probably 0 waiting, 1 start, 2 downloading, 3 paused, 4 finished, 5 error and 6 cancel.

I want every one of these comparisons to use DownLoadManager.WAITING, START, DOWNLOADING, PAUSED, FINISHED, ERROR and CANCEL. I'm not introducing a separate enum, because that would change the type of the state field and ripple into wherever tasks are created or stored. Swapping literals for named ints keeps the field and its stored values exactly as they are. The constants must be compile-time static final ints, or the switch cases in handlerEvent and in the other handlers will not compile. Their values must match the numbers above exactly, because saved tasks keep the old integers. I still need to check that this activity can resolve DownLoadManager, since some of the adapters need a new import. The existing comments that still say "state 4" and similar remain accurate and can stay.

The work is the same replacement in the sibling classes: the finish, detail and more adapters and activities. No logic changes anywhere. A test should pin each constant to its integer value. It should also check that a finished task is still counted and listed, that a progress event still updates the size text, and that a start event still triggers the resume path.